StepEntityDao extends greenDAO's AbstractDao but does not yet implement the in-place read and the key accessors for StepEntity. Without them the DAO is incomplete: the class probably does not compile, and greenDAO cannot refresh an existing object from a cursor or decide whether a step record already has an identity. The DAO needs to fill in these parts so that loading, saving, updating and deleting step records by their sensor_id key all work.

The DAO already writes the generated rowid back into the entity in updateKeyAfterInsert. That lets later update or delete calls on the same object hit the inserted row. What is missing are the overrides that fill an existing StepEntity from a cursor at a given offset, return its key, and report whether it has one. Columns follow a fixed order starting at offset: sensor_id first, then the date, the sensor time in millis, elapsed realtime and its date, the sensor step as a float, then user step, offset step, the needClear and shutdown flags, and the insert type. Each read has to match the type and position the rest of the DAO uses.

I guard every column with isNull before reading, so nullable fields come back as null rather than 0 or false. The date is the one exception. It is read directly, which matches a non-null column, but I should confirm that against the table definition. Booleans are stored as shorts and mapped with != 0. getKey tolerates a null entity and returns null. hasKey does not tolerate one and simply checks sensor_id against null. WhiteListEntityDao gets the same three overrides with its own columns. A test should round-trip a StepEntity that mixes null and set fields through insert and load, check that every field survives with its nullness intact, and check that hasKey becomes true once insert has assigned an id.